The generated protobuf message classes, including GitfArkListRes and its nested GitfArkListRes01 and GitfArkListRes02, call the protobuf runtime through single-letter methods such as l(), J(), x(), I(), y0(), C0(), w(), F(), plus short names on the repeated-field builder. These do not match the public protobuf-java API, so the classes probably fail to compile or link against the runtime the project uses. Parsing, serializing and building these response messages should work with the standard library. Every field, tag number and wire format must stay exactly as it is, so existing clients keep working.

Right now the class builds its descriptors with getDescriptor().l().get(0) and .get(1). Its parsing constructors read tags with input.J(), int32 fields with input.x() and strings with input.I(). writeTo calls output.y0 and output.C0, and getSerializedSize calls CodedOutputStream.w and .F. The Builder drives RepeatedFieldBuilderV3 through h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m. None of these are names I can find on the public Descriptors.FileDescriptor, CodedInputStream, CodedOutputStream or RepeatedFieldBuilderV3 types. Why they look like this is unclear, but the result is the same either way: the code cannot rely on the library it imports.

The fix is to call the real API wherever these names appear. For the descriptor I use getMessageTypes(). For input I use readTag, readInt32 and readStringRequireUtf8, since these are proto3 string fields. For output I use writeInt32 and writeMessage. For sizes I use computeInt32Size and computeMessageSize. On the field builder I use clear, build, isEmpty, dispose, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList.

I have to map each name by the type it is called on, not by the name alone. The same letter means different things on different receivers. x is readInt32 on CodedInputStream but setMessage on the repeated builder. w is computeInt32Size on CodedOutputStream but remove(index) on the builder. A project-wide search-and-replace of ".x(" or ".w(" would quietly produce wrong calls that might still compile. Overloads need the same care. f(value) and e(index, value) both become addMessage, and d(default) and c(index, default) both become addBuilder, told apart by their arguments. In SysPoiTypeGetListVo, p on the input stream corresponds to readBool for the isLeaf field. Elsewhere, O(tag) becomes skipField(tag).

I could regenerate everything from the .proto sources with protoc. That would be cleaner, but I'm not sure those sources are in the project. Regenerating could also change the shape of these classes, such as accessor names or the hand-written helpers GiftSaleRes uses like setDataField and getDataField. Fixing only the runtime calls keeps the tag constants (8, 18, 24, 34, 42, 50, 58, 66), the field numbers passed to the writers and the field accessor name tables exactly as they are. That means the wire format cannot drift.

The same pattern appears in SysPoiTypeGetListVo, GiftSaleRes, SysVoipCallLogDetailsGetCallLogDetailsVo and other generated classes. They all need the same receiver-aware treatment, and any file I miss will still fail the build. Once the code compiles, I should search the whole tree for any remaining short calls on these runtime types.

A test should build a GitfArkListRes01 with a nonzero code, a msg and several GitfArkListRes02 entries covering every field. It should serialize the message, parse it back and assert the two are equal. It should also check that getSerializedSize matches toByteArray().length, which pins down the int32 and message size calculations. For the builder, the test should use getDataBuilder, addDataBuilder, setData, addData at an index, removeData and clearData, then check getDataCount and getDataList. It should also cover mergeFrom into a builder whose field builder is empty, since that path calls isEmpty and dispose. A zero code and an empty msg should serialize to nothing for those fields, matching the guards in writeTo.